The additional-information screens each talk to analytics in a different way. Depending on the screen, the view model's tracker has a different name and a different method for logging events. The tax residence screen also mixes static view-model helpers with instance calls, and reads tax-ID validity as a function. I want every screen in this flow to go through one consistently named tracker with one event method. Validation should be read the same way everywhere. This makes the screens easier to read, review and change together, without altering which events fire or when.

In the tax residence screen, the shared back lambda, the add click and the per-residence continue events all go through `model.analyticsTracker.log`. The sibling screens reach the tracker through other names and methods: `tracker.trackEvent` in job title, savings, yearly income and nationalities, and `eventSource.track` or `trackScreen` in tax residence city and professional situation. The cause is that each view model exposes its tracker under its own name and API. Nothing is functionally wrong, but the inconsistency makes each screen read differently. I'm standardising on `analyticsTracker.trackEvent` and `analyticsTracker.trackScreen` across the flow, because `analyticsTracker` is already the name used here. While I'm in this file, the three selection callbacks call `AdditionalInformationTaxResidenceViewModel.allSelected(result)` statically. I'll switch them to `model.allSelected(result)` so they go through the instance, like the tracker calls. `TaxResidencyCards` calls `residence.isTaxIdValid()`, and I'll read it as a property instead.

Other code has to follow. The view models probably need their tracker member renamed and the method renamed to `trackEvent`. `allSelected` has to be reachable on the view-model instance. The residence model has to expose `isTaxIdValid` as a property. In the yearly income screen, the `AdditionalInformationTopBar` argument becomes `onNavigateBack`, and that needs checking against the top bar's parameter name. Any other callers of `log`, `track`, `tracker` or `eventSource` still need a look.

Some behaviour must stay exactly as it is. `hasTaxIdError` must still be true only when validity is an explicit false, so a nullable result must not be treated as false. `isMaxTaxResidenceReached` still uses `result.size >= 3` in one callback and is reset to false in another. The continue action still sends one `AddCountryContinue` event per residence, each carrying the total count taken from the last-composed state. Tests should pin down that the back event fires once with `FiscalResidences` for both the system back and the close icon. They should also check that two residences yield two events, both with count 2, and that `isValidInformation` matches `allSelected` after each update.